The navigator methods that open a chat room are called doNothing and triggerDoNothing, yet they launch the room screen. The names mislead anyone reading the call sites in DiscoverFragment and elsewhere. They should be renamed to say what they do, with the doc comment on CHAT_SKIP_FLAG kept accurate.

ActivityNavigator.doNothing(context, roomId, skipFlag) builds an intent for ChatRoomActivity and starts it, passing along the skip flag that ChatroomFragment reads. triggerDoNothing(context, roomId) is the same call with skipFlag 0, which makes the room screen show the catch-teacher button. Neither name hints at any of this. DiscoverFragment calls doNothing with CHAT_SKIP_FLAG (1100), and the javadoc on that constant names doNothing too. So the comment has to change along with the call, or it will point at a method that no longer exists.

I'll rename doNothing to openChatRoomWithFlag and triggerDoNothing to openChatRoom. Both signatures and bodies stay as they are, so behaviour doesn't change. A pure rename means every caller has to be updated in the same step: MainActivity, ChatRoomListFragment, MyLorrorexFragment, TeacherMainActivity, CourseMainActivity and the ChatroomTest helper. The code won't compile until they are. The existing chatroom tests should still open room 1 through the renamed method, which confirms nothing was missed.